The view-model setup in WriteReviewBottomSheetFragment builds its lazy view-model-store owner through `l64.b(c94.NONE, ...)`, which is hard to read. It should use the standard Kotlin lazy API directly, so the intent is obvious and it matches the other fragments being updated the same way.

Right now the constructor path creates a FragmentProvider, wraps it in a ViewModelStoreOwnerProvider, and hands that to `l64.b` together with `c94.NONE`. The resulting `kotlin.Lazy` owner is shared by ViewModelStoreProvider and CreationExtrasProvider before `zy2.b` builds the WriteReviewBottomSheetViewModel. The pair `l64.b` / `c94.NONE` is unclear to a reader. From the way it is used, it probably means `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. OrderListFragment and FreshProactiveDialogFragment are being switched to exactly that, so I'll do the same here.

I'll write the fully qualified `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` inline. That matches how this line already spells out `kotlin.Lazy`. The other fragments changed their imports instead, but this file already uses qualified names on this line. The NONE mode stays, so there is still no synchronization. That is fine if access happens on the main thread. The owner object and how it is passed on are unchanged. I still need to confirm that the `l64`/`c94` imports in this file become unused and can go. A test should show that the view model resolves from the fragment's store, just as it does today.